The export-zip list plugin and its neighbours use throwaway local names such as list, dyns, string and dyn. A reader has to trace each one back to learn what it holds, whether that is selected task ids, queried task rows, a zip URL or an org record. Several spots also keep casts that the typed getters already make unnecessary. I want these variables named for what they hold and the redundant casts dropped. Export, download, zipping and filtering must behave exactly as they do today. The point is to make the code quicker to read and safer to change later.

In ExportZipListPlugin, the selected rows' primary keys are collected into a variable called list. That list is passed to findurls, which builds a QFilter on "id" "in" its parameter, also named list. The method runs a query for id, zipurl, org.number and status and returns rows, which the caller holds as dyns. Per the existing comment, only tasks with status "1" survive. The download loop then iterates zipurls with a loop variable called string. It fetches each file's bytes and saves them to the temp file cache for 60 seconds under the attachment name keyed by that URL, collecting the returned url. None of these names say what the value is.

I'll rename list to taskIds, dyns to tasks and the loop variable to zipurl. findurls' parameter becomes ids. I'll also inline the temporary url straight into urls.add, since it is used once. This is a rename only: the filter, the query fields, the 60-second lifetime and the order of calls all stay as they are. I'm not touching the silent dropping of non-"1" tasks, because changing behaviour is outside this task. The inlined call must still pass attachname.get(zipurl) and the same stream, so I'll check those arguments stay identical.

The same pass covers sibling files. In the export form, dyn becomes bkerType, and totalcount becomes successcount, because it really is allcount minus errcnt. In the archive detail list, dyn becomes org. In the field chooser, form becomes showParameter and value becomes entityType. Redundant casts on getControl, list elements and fromJsonString go, and the raw permission item string is replaced by the PermissionItem constant. I still need to confirm that PermissionItem.VIEW equals that raw string, "47150e89000000ac". There is no new behaviour to pin down, so the check is that the code compiles and that existing export behaviour is unchanged for a mixed-status selection.